StateHolder3 is still built on the project's own local node base class and traversal interface. The rest of the module now targets the real Compose modifier node API. Because of that, this node cannot take part in Compose tree traversal by key. It should behave as a proper traversable Compose node, still identified by its shared default key.

StateHolder3 currently extends the local ModifierNode and implements SemanticsOwnerNode. It exposes its key through a method named traverseKey, which returns the static DEFAULT_FACTORY for every instance. The surrounding module is moving its element and node classes onto androidx.compose.ui's Modifier.Node and ModifierNodeElement, so this class is left on a base type that the framework does not recognise. Its key method also does not match the name that Compose's TraversableNode expects, which is the property getter getTraverseKey.

I'll switch the superclass to Modifier.Node and the interface to TraversableNode, and rename the method so it overrides correctly. The behaviour stays the same: the same DEFAULT_FACTORY object comes back from every instance, so all holders still share one key. Other code that calls traverseKey or treats this as a SemanticsOwnerNode probably needs a look. A test should check that getTraverseKey returns DEFAULT_FACTORY and that two instances return the identical object.